Items from other mods, such as LR Tactical knives, TACZ ammo and Flashier Flashlights, do not get the weights those integrations define when the carried weight is totalled. Carried weight should use each integration's weight for items it recognises, unless a configured per-item weight is set.

The item-weight lookup in ItemWeightHelper returns a configured per-item weight first when one exists. After that it falls through to the built-in rules, such as the flat 0.2 for both backpack items. The integration classes TaczAmmoIntegration, LrTacticalIntegration and FlashierFlashlightsIntegration can each give a weight, but this path never asks them. So a karambit, for example, ends up with whatever the generic fallback gives instead of its own value. I want the integrations checked right after the configured weight, so that config still wins and the built-in rules stay the fallback.

Each integration returns 0 for items it does not know. I can take the max of the three and use it only when it is above zero, which avoids chaining null checks. One catch is that an integration can't use this path to make an item weigh exactly zero. An item claimed by two integrations would get the larger weight. The test should check that giving a karambit raises the total carried weight by the integration's 0.35.